The music screen's two background jobs, loading the audio list and deleting the selected files, use the untyped form of the RxUtil callback. Their results arrive as plain Objects and are cast by hand to a list of AudioBean or to Boolean. That produces unchecked-cast warnings, and a mismatch between what is emitted and what is expected would only show up as a crash at runtime. I want both jobs to declare their result type so the compiler checks it. Loading, deleting, the dialog and the toasts should behave exactly as they do now.

In getData, the anonymous RxUtil.Callback is raw. doBackground takes a raw ObservableEmitter and emits whatever MediaLoader.loadAudio returns, and accept(Object o) casts o to List<AudioBean> before either filling musicAdapter or showing the empty view. deleteFile has the same shape: doBackground builds one boolean for the whole batch, and accept casts o to Boolean for the delete_suc or delete_fail toast. The casts exist only because the type argument is never supplied. Nothing ties the emitter's type to the accept parameter.

Since only this activity needs to change, RxUtil.Callback is probably already generic, but I will confirm that it takes a type parameter and types doBackground's emitter and accept's argument with it. If it does, the fix is to parameterise each callback: Callback<List<AudioBean>> with ObservableEmitter<List<AudioBean>> for the load, and Callback<Boolean> with ObservableEmitter<Boolean> for the delete. Then accept takes the concrete type and the casts go away. I could keep the raw types and suppress the warnings, but that hides the mismatch instead of letting the compiler catch it.

Behaviour stays the same. In the delete callback, dismissDialog, the toast, cancelEdit and then getData still run in that order. The ternary on result unboxes a Boolean, just as the cast did, so a null result would still fail there. A test should check that loading fills the adapter when the list is non-empty and shows the empty view otherwise, and that deleting shows the right toast for both a true and a false result.